Several static stubs in VALDARIXPlug, such as isLocationInEea, getUnderAgeLimitLevelStatic, isInterstitialReady and isVideoReady, put a constant into a local variable and then return that variable. Simplify them to return the value directly. Callers must see exactly the same results.

Right now each of these stubs declares a local such as localResult, gives it a literal, and returns it at once. Three return false and getUnderAgeLimitLevelStatic returns 0. The local adds nothing. It only makes a stub look as though it works something out, which could mislead anyone reading it about what these checks really do. I'll make each method return its literal directly. The signatures stay as they are, and the values stay false and 0. I'm not rewriting the other stubs or wiring in real logic here. This is only a cleanup.

There is a similar spot in UnityCallAndroid. GetState stores Locale.getDefault().getCountry() in a local before returning it, and it gets the same inline treatment. Behaviour doesn't change anywhere. A test only needs to pin down the return values: false from isLocationInEea, isInterstitialReady and isVideoReady, and 0 from getUnderAgeLimitLevelStatic.